The form class's setup and event-dispatch code is harder to read than its behaviour requires. The null-value thunk is built through a throwaway local. The global-variable environment name gets a null check it does not need. The permission-failure branch in both dispatch methods uses a ternary that only amounts to an "and". The three component-initialisation passes call list accessors and throw the results away. I want these spots reduced to their plain form, with behaviour unchanged, so the routing and initialisation logic can be read and maintained without second-guessing.

Today the constructor creates the thunk with index 18 in a local called nullValueThunk. It sets that thunk's "source-location" property and only then assigns it to lambda$Fn1. Nothing else touches the local, so I can assign lambda$Fn1 directly and set the property on it. The object, its index and the property value stay exactly the same. Next, the global-variable environment name comes from strings.stringAppend on the form symbol's name plus "-global-vars". The code then guards it with globalVarsName == null before calling toString. An append that produces a fresh string should never be null, so the guard is dead weight. I'd still confirm stringAppend's contract before dropping it, because a null would now throw instead of reaching Environment.make as null.

The most misleading piece is in the PermissionException handlers of dispatchEvent and dispatchGenericEvent. The condition reads this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. In the false arm it re-tests the comparison that just failed, so it always yields false. The whole expression is therefore just this == component && IsEqual.apply(...). Short-circuiting keeps the same evaluation order: IsEqual only runs when the component is the form. The comment above the first handler currently explains the ternary. Once the condition is a plain conjunction that explanation is noise, so I'll trim it and keep the part describing which path gets processException and which gets PermissionDenied.

In the component-creation loop there are three passes. Pass 1 and pass 3 each call lists.cadddr on the datum and discard the result. Pass 2 calls lists.caddr and discards it, then calls cadddr for the init thunk. These bare calls have no observable purpose, and I'll remove them. The one edge case is a datum with fewer than four elements. Right now cadddr in pass 1 would fail before any field is assigned. Without it, the failure would come in pass 2, after pass 1 has already stored fields. The entries are probably always four-element lists, including Table_Arrangement2's, which has Boolean.FALSE in the thunk slot rather than a missing element. So this ordering difference shouldn't arise, but it's worth confirming how components$Mnin$Mncreation is populated.

I'm deliberately not restructuring beyond this. The loops, the SlotGet-based field access and the callInitialize ordering stay as they are. The point is to make existing behaviour legible, not to change initialisation semantics. No other file needs to change, since every edit is internal to methods and no signatures move.

Tests should pin down the permission routing. A PermissionException raised by the form inside its own PermissionNeeded handler must reach processException. The same exception from another component, or from the form during some other event, must go to PermissionDenied with the missing permission. That should be checked for both dispatch paths. It's also worth asserting that the global environment is named "el-global-vars", and that lambda$Fn1 carries its source-location property. Finally, a form with several components, including one whose init slot is Boolean.FALSE, should still get fields set, properties applied and Initialize called in the same order.